Tapping a horizontal or vertical connector next to a group of matching diamonds scores that group too high and drops the remaining-diamond target too far. The neighbouring cell seems to be counted once by the connector and again as part of the group it sets off. Every cleared cell should add exactly 25 points and lower the target by one, in every game mode.

In each array manager, the connector handlers check the four neighbours. For each one, they decrement TargetDiamonds, add 25 to totalScore and decrement diamondCounter by the cell's colour, and only then call destroy. destroy counts a matched group itself, so the neighbour that starts the group is counted twice. A cell that destroy leaves marked unmatched, with 10 added to it, is the only case the connector should count. I move the counting after destroy and guard it on pos being at least 10, indexing diamondCounter by the value minus 10. This keeps destroy as the single place that scores groups and avoids changing its flood fill. It also keeps destroy running while the cell still holds its colour. The same edit goes into the Classic, Filled, Timed and the other managers. Classic has no TargetDiamonds step.

A shared GameTest helper pins this down across modes. It clears the board and sets a group of three beside a connector with a lone cell on its other side. It also places a second connector next to another group of three. The two taps must add exactly 175 to the score and bring TargetDiamonds from 10 down to 3.